In the calendar screen, tapping Today crashes when the first events load never returned, for example after a server error. The calendar should show today and fetch its events again, so a failed first load doesn't lock the user out of the screen.

The Today action resets the compact calendar to the current date, updates the month label and formattedDate, and then clears day_array, month_array and year_array. The comment there already admits that these lists stay null until a calendarEvents reply assigns them from months_object. If that first get_events call fails, nothing assigns them, so the clear() calls throw a NullPointerException. That ends the action before it can reload. Today is always reachable, unlike the month view, so this is the easy way to hit it.

I could guard each clear() with a null check. But other code that reads these lists before a reply would probably need the same guard, and that still needs a look. Starting the fields as empty ArrayLists removes the null state completely. A later reply that reassigns them still works. I also update the comment to say "empty" rather than "null". For the test, I'll fail every get_events call, open the calendar from the dashboard tile without waiting for rows, tap action_item2, and check that a second get_events for today's date goes out.